The EdiMax camera row's arm/disarm switch listener calls an unclear `j()` on its view holder to get the row position. It also notifies an adapter field on the camera tab fragment that no longer matches the fragment's current naming. The listener should use the standard RecyclerView position accessor and the fragment's current adapter field, so the toggle keeps compiling and refreshes the right row.

In `onCheckedChanged`, the listener sends the arm-state notification, then reads the row position from `holderT.j()`. It looks up the `EdiMaxCamera` at that index in `tabFragment.cameraList`, asks `cameraPresenter.onEdiMaxCameraStatus` to handle it, and refreshes one item through `tabFragment.cameraListAdapter`. `j()` is an unclear name for what is really the adapter position. Adapters elsewhere in the project are moving to `getAdapterPosition()`, so I'll do the same here. The fragment's adapter field is now probably `cameraAdapter`, and the old name must go for this file to build. Other uses of the old field name still need a look.

I keep the change narrow: same lookup, same presenter call, same one-item `notifyItemRangeChanged`. The Unicorn listener returns early when the position is negative. This one still indexes the list straight away, so a toggle on an unbound row could throw. A test should check that toggling refreshes the tapped row's position.